The view-binding classes for the amount-payment screen, and several sibling bindings, depend on a project-local interface and lookup helper, I2.a_2 and I2.b_2. Their names say nothing about their role. Because of this, these bindings cannot be passed to code that expects a standard AndroidX ViewBinding, and readers have to look elsewhere to learn what the lookup does. I want these classes to be ordinary AndroidX view bindings that find their child views through the standard library helper. The bind logic must keep the same behaviour: views are checked in the same order, a missing id is reported, and the typed casts stay as they are.

Today AmountPaymentBinding2 implements I2.a_2. Its bind method walks a fixed sequence of ids inside a labeled block called missingId. For each id it assigns the id, calls I2.b_2.a(rootView, id), casts the result to the type this layout expects (Button, ConstraintLayout, TextView, ImageView, FrameLayout, AmountLayout, EmojiAppCompatTextView, LinearLayout, or a plain View for the divider and the included toolbar), and breaks out on null so the failing id can be reported. The names I2.a_2 and I2.b_2 are unclear. From how they are used, the first acts as the binding contract and the second as a "find child view by id" helper.

The trouble is that this contract is private to the project. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes, and a reader has to dig to confirm that the helper is just a child lookup. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes the classes conform to the library and self-explanatory. AmountPaymentBinding, BannerAmountBinding and the other bindings follow the same pattern, so they get the same treatment, and I will keep the wording identical across them.

I considered replacing the helper with plain rootView.findViewById, since the call sites already hold the root. I prefer findChildViewById. It is the call generated bindings normally use, and it keeps the "child" meaning that the current helper's use implies. I still need to check whether I2.b_2.a also matched the root view itself. The library helper searches the root's children, so a layout whose root carries one of these ids would behave differently. I expect none does, but it needs a look. I will write the AndroidX names fully qualified so the import blocks of these files stay untouched and nothing clashes with existing imports.

Edge cases stay as they are. The cast still happens before the null check, so a wrong class under an id such as amountLayout still throws ClassCastException rather than reaching the missing-id path. The container id is still cast to ConstraintLayout here even though MainNavigationBinding casts the same id to FrameLayout, because each binding declares its own layout's type. The divider and the toolbar stay plain View lookups, and the toolbar view is still what gets turned into a ToolbarTitleBinding afterwards. The order of checks does not change, so the first missing view reported is the same one as before.

Beyond these files, the build probably needs the AndroidX viewbinding artifact on the classpath, and that needs confirming. The ResourceIds class that this binding reads ids from must resolve every id it uses, including primaryButton, container, divider, amountLayout, toolbar and the rest. Any caller that declares variables or parameters as I2.a_2 should be moved to ViewBinding. Each class also has to satisfy ViewBinding's getRoot contract, so I will check that the existing root accessor matches it exactly. Once no binding depends on I2.a_2 or I2.b_2, they may be removable, but that depends on other users I still have to search for.

A test should inflate the amount-payment layout and confirm three things: bind succeeds, every field is non-null, and the root is the LinearLayout. It should assert the binding is assignable to ViewBinding. Removing one view, for example the toolbar, should produce the missing-id failure naming that id. Placing a view of the wrong class under amountLayout should still throw ClassCastException.